The on-map datafields shown while recording are plain text built from the raw location fix. They always use metric units, whatever units the user chose in settings. The slot picker offers only a handful of fields. The tracking service already keeps speed, top speed, coordinates and more, so the map should show those values, labelled, in the user's chosen units. Coordinate fields such as plain and UTM coordinates should also be offered for a slot. The tests need to confirm this: imperial units show speeds in mph, and a coordinate field can be picked and later reset.

Right now DatafieldViewManager computes its own values from the latest fix. It handles speed, average speed, distance, accuracy, altitude and bearing, keeps the previous fix and a running distance, and labels each field through a switch. Every slot is a TextView whose text is the label, a newline and the value, such as "Speed\n36.0 km/h". The menu test relies on that: it finds the distance slot by checking that its text starts with "Distance", picks the first offered item, and expects "Accuracy". None of this respects the units preference, and it repeats work the tracking service already does.

The manager is being rebuilt on FieldsPanel's field roles. These are fed by the tracking service while the map is bound to it, and the full list of pickable ids lives in allFieldIds. After that, a slot is no longer one TextView. It is a LabelBase with separate label, value and unit views. Some fields, coordinates among them, need a different view class. When the class for the chosen id doesn't match the existing slot's class, the manager replaces the slot view. So this test has to read fields through getLabelView, getValueView and getUnitView. It also has to re-read fields.views after every replace or reset, because a reference held from earlier may point to a view that has been swapped out.

I'll move the setup into a helper: bind the service, start recording, and hand the GPS a fix with a given speed. One test can then use a moving fix and the other a stationary one. After the fix I idle the main looper for a second rather than just flushing it. The field values probably come from a delayed or periodic refresh, not an immediate post. I'll check that in the service binding code.

The new units test writes "2" to cb_units_list before recording and uses a speed of 10 m/s. It expects slot 0 to be labelled "Speed" with "22.4 mph", and slot 2 to be "Top speed" with "22 mph". The unit choice lands in static state on CompassFormat, in lengthFormatter.unitType and distanceUnitType. That state outlives the test, so an @After method sets both back to 1. Otherwise later tests in the same JVM would see imperial units and fail in confusing ways. Robolectric resets shared preferences between tests, but it does not reset these statics.

For the replace test, clicking item 0 no longer pins anything down, because the picker's contents and order now follow allFieldIds minus the ids already shown. I'll assert that the offered items include "Coordinates, UTM". Then I'll pick "Coordinates" by its index in the item list. I choose by name rather than position so the test survives reordering. After the pick, slot 1 should be a new view labelled "Coordinates", with a value starting with "45.0" from the fix's latitude. That shows the view is created for the field and is actually bound to live data. Opening that view's menu should still offer "Reset layout" at item 3. Choosing it should put "Distance" back in slot 1, read fresh from fields.views.

Elsewhere, OnMapDatafieldContainerTest loses its fix-value assertions. It now checks the label in slot 3 and checks that a replaced field persists and shows "Bearing". Its old assertion that speed comes out as "36.0 km/h" from a last-known location goes away, because values now come from the service. That behaviour is covered here instead, through the recording path.